Looking up a customer's language fails today: the method throws an "unsupported operation" error because no customer table was assumed. That breaks the route-assistant invoice export, which needs the customer's language to produce each invoice PDF. It should return the customer's language, and when the customer has none set, return a language with an empty code so the plant's language is used instead.

Right now getLanguageForCustomer in PDLanguage just throws UnsupportedOperationException with the message that there is no CUSTOMER table yet. The CUSTOMER table exists now and has a LANGUAGE_ID column, so the lookup can be real. I'll join CUSTOMER to LANGUAGE on LANGUAGE_ID and filter by CUSTOMER_ID. I'll build the result through the PDCodeTable helpers, newRow for the id and readColumns starting at column 2, rather than mapping fields by hand. That keeps it consistent with how the other code-table rows in this class are read. The statement and result set get closed through DbUtils in a finally block, and SQLException goes to ExceptionHandlerServer, the same as the other persistence delegates.

The main edge case is a customer with no language, or no matching row at all. The inner join then yields nothing. Rather than returning null, I return a fresh Language whose code is "". Callers can treat that as "fall back to the plant's language", which is what I'll state in the method comment. A test should pin down that a route-assistant invoice for a customer whose language is NL is exported with NL in the PDF header.